Placing a lily pad on water with age 0 checks the position above using the world's neighbour-signal check. Placement should instead depend on whether the block above is powered, so it is consistent with how the world's power checks are meant to be used for this gate.

The placement branch in PistonMoveBlock reads the block state at pos. It requires the material to be Material.WATER and the age property from RedstoneWireBlock2 to be 0. It then requires f.hasNeighborSignal(above) before setting a lily pad at above. I want that last test to go through f.isBlockPowered(above) instead, and I keep the water and age conditions and the placement itself as they are. The inline comment mentions "a neighbour signal", and I should reword it to say the position above must be powered.

I still need to check how isBlockPowered differs from hasNeighborSignal on the world type, because the two may treat direct and indirect power differently. I also need to find other callers that may need the same switch. After that, the creative-ability branch stays unchanged. A test should place water of age 0 with the position above powered and then unpowered, and confirm the lily pad appears only in the powered case.